The shared static values that the Amazon sign-in and library screens pass around are poorly named. They hold an account id (the speaker's uuid), a container view id and the last search's keyword suffix, but the names suggest a redirect URL, an invalid index and an empty string. Code such as showing the login screen reads wrongly, so it is easy to misuse these values. They should be named for what they hold, with behaviour unchanged.

Today showLoginFragment clears the back stack, builds an AmazonLoginFragment and passes Constants.redirectUrl to setAccountId. It also passes Constants.invalidIndex to setSelectedIndex and uses the same value as the container for replaceFragment. The comments in Constants already say these fields are the account id and the container view, and that emptyString is the "?keywords=..." query of the last search. The setters also misdescribe them: setSelectedIndex stores a container, and PrimeIndexFragment's setCurrentUrl is given the device uuid in ContentPageHelper. That is the whole problem, a naming mismatch and not a logic bug.

I rename the three statics and the two misleading setters, and I keep the static, last-writer-wins design. Replacing it with explicit arguments would change behaviour across saveToken, PrimePlayHelper and the search presenter, and that belongs in a separate piece of work. The rename has to reach every reader and writer: the login fragment, PrimeIndexFragment, PrimePlayHelper's search URL building, NodeInfo's comment, NodeListPresenter and the search test's assertion. Passing the static back into a setter that writes the same static is still a no-op. The existing test should still see "?keywords=album" under the new name. The login screen should still open in the container that the home page set, with the uuid as its account id.